In the player menu touch listener, the local variable that holds a button's text label is named `group`. That contradicts the comment above it, which calls it the label, and misleads readers. It should be named for what it holds so the pulse logic is clear.

In PlayerMenuTouchListener, the handler takes `actor.r`, casts it to `com.badlogic.gdx.e.a.b.b`, and if it is non-null runs a sequence on it. The sequence scales to 0.95 over 0.1 seconds and then back to 1.0 over 0.1 seconds. The comment says this field holds the actor's text label, which pulses with the button. The variable is called `group`, so anyone reading it would expect a container. That does not match the comment. The cause is only a naming mismatch, and behaviour is fine.

I am renaming the local to `label` and leaving the cast, the null check and the action sequence untouched. Renaming the field `r` or the cast type would reach beyond this method, so I am not doing that here. Whether other listeners use the same misleading name still needs a look. Because this is a pure rename, behaviour stays the same. At most, a test should check that the label still receives the pulse and that a null label is skipped.